Status bar setup in RankDetailActivity calls the immersion-bar library through cryptic short names (h, B0, u0, n0, H), so nobody can tell what it does. Other screens are moving to readable calls too. The behaviour must stay the same: back button pinned below the status bar, with dark font turned off on light-bar styles.

Today the activity imports com.gyf.immersionbar.h and chains h.B0(this).u0(R.id.iv_back), then adds n0(false) in the isLightBarStyle() branch, before calling H(). Going by the comment and by how sibling screens map these calls, B0 binds the activity and u0 pins the view with the given id under the status bar. n0 sets whether the status bar font is dark, and H applies it all. None of that can be read from the names, so I am switching to ImmersionBar.with(this).titleBarMarginTop(R.id.iv_back) with statusBarDarkFont(false), ending with init(). The call order stays the same, so behaviour should not change.

I am not adding a wrapper helper. The library's own named API is already clear, and the other fragments and activities use the same names, so this keeps them consistent. The import has to change too, because h is no longer used. A quick manual check on both branches should confirm the back button still sits below the status bar and the light-bar branch still uses light text.